When I delete one of my own replies from a post I reached through "replies to me", the post's reply list comes back wrong. It may show the other replies more than once, or it may still show the deleted reply. After the deletion, each remaining reply should appear exactly once and the deleted one should be gone. If the list is wrong, users lose trust in what the thread really holds.

The route is the forum, then the "comment me" menu into NeighborhoodTalkMeActivity, then a post in NeighborhoodTalkMeDetailedActivity, then my reply in NeighborhoodReplayDetailedActivity, then delete and confirm. The post screen reloads its replies when I come back. My guess is that the refresh appends the fetched page to the rows already in the adapter without clearing them first, which would show every reply twice. The cause could also be a stale cache, which would leave the deleted reply in place. I still need to look at how the detail screen reloads on resume, or on the delete result, before I settle on the fix. The fix I want is for the list to be replaced, not extended, when it reloads after a deletion. I don't want to filter duplicates on the client side, because that would only hide the real fault.

The test should pin down both halves of the problem. It posts a fresh reply, "七点楼下见", and waits until that reply shows up. It records the row count. It then deletes the reply through the reply screen's delete button and the dialog's OK button, and waits for the count to change while staying above zero. After that it asserts two things: the count is exactly one less than before, and the deleted text is no longer in the list. The exact count catches duplicates, and the text check catches a stale row.